The message search screen is wired to the player search view model and to a binding meant for a different layout. It should use its own message-search view model and the search-list binding, so that searching messages drives the right data and views.

Right now SearchMessageActivity extends BaseViewBindingActivity with ActivitySearchMessageBinding and PlayerSearchVM, passing 113 and PlayerSearchVM::class.java. The message screen is therefore borrowing the player search view model, whose state and queries belong to a different feature. I am switching the type arguments and the class reference to SearchMessageVM, and the binding to ListInputBinding. The constant 113 stays as it is.

ListInputBinding's fields are also being renamed to etSearch, ivBack and recyclerView, with a matching constructor. So any code in the activity body that uses the old binding's field names needs a look and probably has to move to these names. The same goes for any PlayerSearchVM members the activity still calls: they have to exist on SearchMessageVM. A test should launch the activity and check that a SearchMessageVM is created, that the search field and back icon are bound, and that results fill the recycler view.